Several list screens pull items out of the list adapter with explicit casts to InfoListEntity.InfoEntity. The adapter's list already returns that type, so these casts are redundant noise and the kind of thing static analysis flags. The list screens should read items without the casts, with paging and item clicks behaving exactly as before.

In this fragment, two places read from mListAdapter.getList(). The load-more listener takes the last item at getCount() - 1 to build the next-page request from its top id, order id and time. The item-click listener takes the item at the position minus the header count and passes it to ListIntentMethod.intentActivity. Both cast to InfoListEntity.InfoEntity. The adapter's getList() is probably typed to that element, so the cast is a no-op. I drop it in both places and leave the size check, the bounds check and the double-click guard unchanged. Before doing that I still need to confirm the adapter's generic type, because removing the cast would not compile if it were raw.

The same cast pattern appears in MessageActivity, InfoListBannerFragment and SearchInfoActivity, so I clean those up too. In the banner fragment, an int cast on the banner height is also unneeded, since the expression is already integer arithmetic. Behaviour does not change. The build compiling is the main check, and a quick test of load-more and item-click on each list would be enough.